The popup setup in the gallery fragment, for the download, share and delete-all popups, is written with bare integers. The touch interceptor compares the event action against 4, and the popups are sized with -1 and -2. Only the download popup has a comment saying what these numbers mean, so anyone reading the share or delete-all setup has to look them up. The same thing happens in the activity's orientation check. The popups should behave exactly as they do now, but the code should say plainly that they fill the width, wrap their content, and close on an outside touch.

Each of the three popups (downloadPopup, sharePopup, deleteAllPopup) gets a View.OnTouchListener as its touch interceptor. The listener dismisses the popup and returns true when event.getAction() equals 4, and returns false otherwise. Each popup is then given width -1 and height -2 before it is set touchable, focusable and outside-touchable. These literals are exactly MotionEvent.ACTION_OUTSIDE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The download popup has comments spelling this out, and the other two copies have none. The numbers themselves are correct. The only problem is that they are hard to read and easy to mistype when this block is copied again.

I plan to replace each literal with its framework constant. The constants hold the same values, so the compiled comparisons and sizes do not change. With the constants in place, the comment that only translated numbers has no reason to stay. I'll keep the part of the download popup's comment that carries real information: an outside touch dismisses the popup at once, skipping the closing animation. I'll drop the line that only decoded -1 and -2.

I considered pulling the three identical interceptor and sizing blocks into one helper, since the repetition suggests it. That would change structure across three call sites, and the task is only about readability of values, so I'm leaving the shape alone. MotionEvent is already in use in these listeners. ViewGroup may need an import in this file, and that still needs a look.

The activity's onConfigurationChanged has the same kind of literal: it compares configuration.orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. I'll change that one too, so suppressScroll is still true only in landscape, and trim its comment the same way. That file needs Configuration available as well.

There is no behaviour to pin down beyond what already exists. A test, if any, should check three things: an ACTION_OUTSIDE touch still dismisses each popup, each popup still spans full width at content height, and rotating to landscape still suppresses scrolling while other orientations allow it.